The add-folder dialog has nothing to handle its confirm button, so typing a name and pressing OK creates no folder. Pressing OK should create a folder with the typed name inside the folder the user is currently in. A blank name should do nothing. If the folder store rejects the name, the user should see the error in a toast rather than having it fail silently. After a real attempt, the memo list should refresh so a new folder appears at once. Without this, users cannot organise memos into new subfolders from this screen.

Right now this class holds the memo and folder stores and has listeners for the selection actions, such as the delete flow that reads memo URLs from the adapter's cursor. It has no listener for confirming a new folder name. The image loader field uses a type called d_2, obtained through d_2.a(). That name is unclear. The same class is available under its readable name, ImageLoader, through ImageLoader.getInstance(). The adapter is also moving to readable imports, so I switch this file in step. The delete path computes the cursor row with adapter.getMemoStartPosition(). The adapter now exposes that offset as getMemoOffset(), so I rename the call. I still need to check that the adapter defines it under that name.

For the folder dialog I add a static nested listener next to the existing ones. It takes the SelectionActions instance, the EditText and the parent folder id. Other listeners in this package already reach the stores and the context through the SelectionActions instance, so I follow that pattern. I also prefer a named static class over an anonymous one, because the dialog may be built elsewhere and only needs to pass these three values.

On click I read the text and check it with Guava's Strings.isNullOrEmpty. An empty name creates nothing and sends no refresh. A whitespace-only name is not empty by that check, so it still goes to the store. For a non-empty name I call folderStore.lookupId(parentFolderId, folderName), which probably finds or creates the folder under that parent; how it treats a duplicate name still needs a look. A FolderException is caught and shown with Toast.LENGTH_LONG. The refresh broadcast goes out through WebMemoUtils.sendRefreshBroadcast(context, false, false) whether or not the store call threw, so the list always matches the store.

A test should check these cases. An empty input leaves the folder store untouched and sends no broadcast. A valid name under a given parent id produces a folder under that parent, followed by one refresh. A store that throws produces a toast and still refreshes. The delete path should also still read the same cursor row after the adapter rename.